In the handler that builds the org lookup filter, the list of permitted accounting-org ids is held in a variable named pkSet. It is a List, not a set, and the name does not say what it contains. Give it a name that matches its type and meaning, so readers aren't misled. Behaviour must not change.

In the handler, when the property name is "org", the code fetches the accounting orgs the user may view for "gl_voucher" through AccSysUtil.getAcctOrgPkList. It stores them in a List<Long> called pkSet, then puts an "id in" QFilter on the lookup's ListFilterParameter. That filter replaces any filter already set on the list. The name pkSet suggests a Set and hides the fact that these are accounting-org ids. Anyone reading it might assume the values are deduplicated or that lookups are cheap.

I'll rename it to acctOrgIds, which follows the utility's naming and makes clear it is a list of ids. I'm deliberately not converting it to a real Set or changing the filter. The semantics stay identical, so no other file needs touching. The variable is local, so only its two uses change. An existing test, or a quick check, should confirm the org lookup still shows only the permitted orgs.